The React Native bridge method openWithURL still hands URLs to the old PageNavigator helper. Navigation from JavaScript should go through the app's page routing instead, so that URLs opened from the React side behave the same as routes opened elsewhere in the app.

Right now FJRRCTModule.openWithURL takes the current activity from getCurrentActivity() and calls PageNavigator.openUrl(currentActivity, url, false). The app's navigation is moving to a routing helper, and this bridge module is probably one of the places still tied to the older navigator. I want the bridge to call PageRouter.routePage with the same arguments: the activity, the URL, and false for the third flag. That keeps the JavaScript-facing method name and signature unchanged, so no JS callers need edits. I'm not wrapping or adapting the old call, because that would keep two navigation paths alive.

The activity can be null if the module is called while no activity is in the foreground. Whether routePage handles a null activity the way openUrl did still needs a look. Other callers of PageNavigator probably need the same switch too. A test should confirm that openWithURL passes the current activity, the exact URL and false to routePage.